The business-card QR reader has three problems. First, when Google Play Services is unavailable and no error dialog can be produced, the screen crashes instead of telling the user what went wrong. Second, a scanned QR value that contains "id:" but has fewer than three colon-separated fields crashes the reader; such codes should simply be ignored. Third, after a card is pulled, its front and back images are saved in parallel, but only the back image's result decides success or failure. A failed front save can go unreported. The result should reflect both saves, whichever finishes last.

In the Play Services check, the code calls `GoogleApiAvailability.getInstance().getErrorDialog(...)` and chains `.show()` directly onto the result. That method may return null, probably when the error code is not one it can resolve. In that case the chained call throws a NullPointerException and the user never sees an explanation. I will hold the dialog in a local variable and show it only when it is non-null. Otherwise I will show the same `NormalDialogFragment` that the cancel listener already shows, using the same title and message strings, so the user gets a consistent message either way.

In `receiveDetections`, the value is split on "%0A", the last segment is checked for "id:", and then `barcodeOnlyids[2]` is read after splitting on ':'. The comment there even admits that a value with fewer than three fields throws an index error. I will guard the read with a check that the array has more than two elements and skip the value otherwise. I will also update the comment to say such values are skipped. I am not adding user feedback for malformed codes. The detector fires continuously, so showing a dialog on every frame would be noisy.

The image-saving path on success code 206 starts two async tasks, index 0 for the front and 1 for the back. Only the task with `finalI == 1` clears `mIsImageLoad` and chooses between `goBusinessAlbum()` and the failure message. This has two flaws. The front result is thrown away. And because the tasks are unordered, the back task can finish first, navigate away and clear the flag while the front is still saving.

I will keep shared state across both tasks using single-element final arrays: a boolean that starts true and a counter that starts at zero. Arrays are needed because anonymous inner classes can capture only effectively final locals. Each task clears the boolean when its own result is false and then increments the counter. Whichever task brings the counter to 2 clears the flag and reports the combined result. `onPostExecute` runs on the main thread, so the increment and check need no synchronization. I considered chaining the back task to start after the front one finishes, but that serializes the downloads for no benefit.

Edge cases still to check: a task that never reaches `onPostExecute` (for example, if it is cancelled) would leave `mIsImageLoad` stuck, and that was already true for the back task before this change. The comment above the callback needs rewording to describe the second-finisher behaviour. Tests should cover three things. First, a null error dialog falls back to the normal dialog. Second, a value like "id:x" with only two fields does not call `loadImage` and does not throw. Third, front failure with back success shows the failure message, both successes navigate to the album exactly once, and the outcome is the same whichever task finishes first.